The theme state hides each colour group behind a private mutable state, and callers reach it only through getter functions like getContentColors() and getBrandColors(). Colour groups should read as plain properties, like other Kotlin state holders, so call sites are shorter and consistent.

Right now ThemeState keeps brandColors, surfaceColors, indication, contentColors, overlayColor, tints and dark as private MutableState fields. A handful of functions unwrap .value for five of them, and overlayColor and dark have no getter at all. Every composable goes through getContentColors() or getBrandColors(), including the title bar branch here, which reads foreground() and background() from the content colours. I will turn each field into a public var delegated with `by mutableStateOf`, with a private setter, and keep structuralEqualityPolicy. Reads still go through snapshot state, so recomposition tracking stays as it is. The existing comment that ThemeContent recomposes when contentColors changes moves onto the property.

The alternative of public val MutableState fields would let callers write to them, so the private setter is the better fit. The delegate needs the getValue and setValue imports. Every caller has to switch from the getter call to property access, including the ones not shown here, so I still need to search the whole project. A test should confirm that a composable reading contentColors recomposes when the value changes, and that equal values do not trigger recomposition.